When the contact picker returns successfully, the red-packet plugin builds the intent for the send screen under a name, `intent1`, that suggests an earlier intent that does not exist. Related code has the same leftover naming. Names should be clear, and behaviour must stay exactly as it is.

In onActivityResult, when requestCode is REQUEST_CONTACT and the result is RESULT_OK, the plugin creates an Intent for SendRedPacketActivity. It copies the "contact" parcelable (cast to Serializable), conversationType, "TargetId" and "type" into it and starts the activity. The only problem is the variable name `intent1`: apart from the `data` parameter, there is no other intent in the method, so the suffix only confuses. The same cleanup also renames cryptic names like `x`, `token1` and `getUser_2` in related code.

I just rename it to `intent`. The extras keys, their order and the startActivity call stay the same, and the Serializable cast is left alone too. This is not the place to change how the contact is passed. Nothing outside the method refers to the local, so no other code depends on it. There is no behaviour to test beyond checking that the build passes and the send screen still gets the same extras.